The ad load callbacks, starting with InterstitialLoadCallback, extend a base class with an unclear name and override methods called i and h that take an opaque failure type. That makes it hard to see which override handles a successful load and which handles a failure. Give them descriptive names with no change in behaviour.

Today InterstitialLoadCallback extends j4.a_2. Its i(Object) override casts the ad to r4.a_2 and forwards it to the typed handler, and h(h4.k_2) reads the error from p0.b and switches on type to clear the matching slot. I am renaming the base class to app.ads.load.AdLoadCallback, i to onAdLoaded, and h to onAdFailedToLoad, with the failure parameter becoming app.ads.api.LoadFailure. An alternative would be a thin wrapper class that keeps the old names, but that adds a layer and leaves the confusing names in place. The new onAdLoaded(Object) overload sits beside the existing onAdLoaded(r4.a_2), so I need to check that the forwarding call still resolves to the typed overload and does not recurse into itself.

RewardedAdLoadCallback has the same base class and needs the same renames. NativeAdListener, FullScreenCallback, FullScreenCallbackAdapter and NativeAdLoadedListener move to the renamed failure, callback and base types in the same way. Every caller of the old names must compile afterwards. A test should confirm that each load type still fills its slot on success and nulls it on failure, and that the error from p0.b is still passed through.